The map screen code is harder to read than it needs to be. Several local names carry odd prefixes or say little (a callback parameter called templocation, coordinates named iproviderLat and iproviderLng, a result called lResponse). Simple string building is written as long chains that wrap a single value or join two names with a space. I want this cleaned up so the class reads plainly, with clear local names and direct string expressions. Behaviour must not change: the same extras, the same overlay titles and the same JSON handling.

Today the class works, but several spots are noisy. The back button's onClick declares showContent on one line and assigns it on the next. The location callback's parameter is called templocation and is copied into the location field before a Runnable is posted to the UI thread. The search launch converts latitude and longitude to strings by wrapping String.valueOf in a StringBuilder and calling toString, which adds nothing. Both overlayProviderPoint and the later refresh block parse the provider's coordinates into floats named iproviderLat and iproviderLng. They then build the overlay title by starting a StringBuilder from the first name, appending a space and the last name. jsonResponse collects its result in lResponse.

None of this is a defect. It is readability debt. The prefixes "i" and "l" are unclear and read like leftover type markers. The StringBuilder chains hide a one-line intent. Since I am only tidying, I want to keep the edits strictly behaviour-preserving and skip larger ideas the code suggests. The coordinate parsing and overlay construction are duplicated between overlayProviderPoint and the refresh path, and a shared helper would be tempting. Doing that here would mix a structural change into a rename pass and make review harder. I'll leave that for a separate step.

The renames are newLocation for the callback parameter, providerLat and providerLng for the parsed coordinates, and response for the JSON result. The conversions become String.valueOf on the double directly, and the title becomes plain concatenation of first name, a space and last name. showContent in the onClick is declared and initialised in one statement.

I need to check equivalence carefully at the edges. String.valueOf of a double returns the same text whether or not it is passed through a StringBuilder. For the title, the old code ran String.valueOf on the first name, giving "null" for a null value, and StringBuilder.append of a null last name also gives "null". Java string concatenation renders null operands as "null" too, so the output is identical even for missing names. The zero-coordinate check and the 1E6 microdegree scaling stay untouched, and so do their comments. jsonResponse keeps its branch structure: a payload starting with "{" is wrapped in a one-element array, anything else is parsed as an array, and exceptions still fall through to the catch. The rename of lResponse cannot affect that.

The one risk with renaming is shadowing. I need to check that the class has no field called newLocation, providerLat, providerLng or response that code inside these methods relies on. If one exists, the new local would quietly hide it. The callback must still assign the outer location field, not a local, so the Runnable sees the update. No other files reference these locals, so nothing else has to change.

For tests, I want to pin down three behaviours. When location is non-null and non-zero, the extras currentLat and currentLng must equal String.valueOf of the coordinates, and they must be absent when latitude or longitude is 0.0. The overlay item title must be "First Last", including the "null" rendering when a name is missing. jsonResponse must return a one-element array for an object payload, a parsed array for an array payload, and null for null or malformed input.